Two things go wrong today. When a photo is saved, the media scanner reports completion on its own thread, but the "Photo saved" toast and the every-second-save interstitial run right there, off the main thread. They should run on the main thread. Separately, when the server fails, nothing checks that the spinners and "loading" labels on the Trend tab and the Topic screen go away; a stuck spinner on a dead request looks like a hang. The tests should cover both cases: the save toast as seen from the main thread, and loaders that stop after a failed request.

Right now both scan listeners, ScanCompleteListener in app.share and ScanCompletedListener in app.adapters, do their work directly inside onScanCompleted: the toast, the interstitial check and the page or save counter. The scanner calls that method on its own thread. Toasts and ads need a looper, so this belongs on the main thread. The least intrusive fix is to post the whole body through a Handler on Looper.getMainLooper(). That keeps the ordering as it is, toast and interstitial decided together with the counter bump, and moves all of it onto one thread. I do not want to split it with only the toast posted, because then saveCount or pageNumber would be touched from two threads.

The tests have to follow. To make the scanner really call back, as it does on a device, the tests that save a photo run with @Config(shadows = Scanner.class). Scanner is probably a shadow in the test tree and still needs a look. With the callback posted, the toast no longer exists at the moment performClick returns. So PhotosTest waits for "Photo saved" with waitFor instead of reading it at once. PhotosTest also checks that exactly one toast appears, which guards against a double post.

The failure side is its own concern. StubServer has a static down switch. With it set, I build MainActivity, click tab 5 to reach the Trend fragment (a TopicCategoryFragment), and open CategoryMessageActivity with category 12. Then I wait until both progress bars are GONE and check that the topic screen's loadingText is GONE too. The try/finally that resets down matters: a leaked flag would break every later test in the run. LiveTest gets the same kind of check for the Live and Photos tabs, and it also checks that a pull recovers once the server answers again.

Whether the loaders really stop on error depends on the fragment and activity code. If they don't, that code needs its own fix to make these tests pass.